Screens such as the line list still route nearly everything through one catch-all helper object that lives under the androidx.appcompat.app package: app context, string and colour lookups, JSON parsing, profile and clash client access, and proxy-group pipeline steps. That placement is confusing, hides which library or project API is actually used, and can clash with the real appcompat package. The line list screen should call each API directly, with no reference to that helper. Its behaviour must stay the same: online status, pinging, node refresh, line selection and delay colours.

Today LinesActivity imports ResourcesFlusher from androidx.appcompat.app and uses it for unrelated jobs. It provides the application for Bridge.getOnlineUrl, parses the online-status JSON, wraps withProfile and withClash, fetches strings and colours, resolves the active profile file, and runs the proxy pipeline through mergePrefix, sort and toAdapterElement. Why it sits under an appcompat package name is unclear. Every call site ends up opaque, and the screen depends on a class whose package suggests a library it does not belong to.

Each call can go straight to the API it stands for. Utils.getApp() supplies the files directory. StringUtils.getString and ColorUtils.getColor handle resources. JsonParser.parseString parses the online response. withProfile and withClash become plain calls, so the return@withProfile label in the refresh handler still points at the enclosing lambda. resolveProfileFile(mActivity, activeProfile.id) becomes a direct call inside the ProfileClient.getProxyServerAddress extension. Because that extension has a different name, the unqualified call cannot recurse into itself. I could keep a thin project-owned wrapper under our own package, but that just moves the indirection. The sibling files in this pass call Utils, AppUtils, EncryptUtils and extension functions directly, so I am doing the same here for consistency.

The pipeline needs care. Two Pipeline instances are built from the same groups and uiSettings. The mergePrefix one supplies input, and the sorted one is the receiver that turns it into adapter elements. With member or extension calls this becomes Pipeline(...).mergePrefix(), Pipeline(...).sort(), and pipeline1.toAdapterElement(pipeline.input, tmpGeneral). The argument order and roles must stay exactly as they are, or the list order or content shifts. ProfileProcessor.createOrUpdate now gets the context first and the profile second. That probably matches its real signature, which I should confirm before relying on it.

The behaviour around these calls must not change. MainApplication.online is replaced only when the code is 200, and parse errors or network failures keep the previous value. refreshMutex.tryLock still drops an overlapping refresh, and the unlock still happens at the end. The menu ping and refresh still refuse to run while Broadcasts.vpnRunning is true. The delay colour threshold stays at under 160 ms for the low colour, with the mid colour otherwise and the high colour on timeout. Rows still fall back to the unknown text and delay_high colour when no status entry exists. I also need to check that the imports for withProfile, withClash, resolveProfileFile and the Pipeline functions resolve, since they may live in another package.

Other callers of the helper change in the same pass. OkHttpUtils moves to Utils.getApp(), AppUtils for the version headers, and EncryptUtils.rc4 with a byte-array key. StartButtonClickListener moves to activity.sendBroadcastSelf, activity.startClashService and Utils.getApp(). AccelerateActivity wires up the renamed listener and callback classes. Once no caller is left, the helper class itself can be deleted. I still need to search the whole project for remaining references first.

Tests should pin down several things. The online-status parse should update the map on code 200 and leave it untouched for other codes or malformed JSON. A refresh from fixed groups should produce the same adapter list, with the same ordering and selected index, as before. The profile refresh path should call createOrUpdate with arguments of the right types, and that should compile against the real signature. Resource lookups for the snackbar messages and delay colours should return the expected strings and colours.